The return-type check in ReturnTypeChecker is hard to read. Its constructor parameters have generic names such as str and resultCallback that say nothing about what they hold. Its comments refer to cryptic identifiers like R3.k_2.a, N4.c_2.j, i() and m, which match nothing a reader can find in the code around them. Anyone maintaining it has to reverse-engineer what each piece means. I want parameter names and comments that describe what the checker really does, with no change in behaviour.

Right now ReturnTypeChecker has a public constructor taking (str, resultCallback, DefaultConstructorMarker) that forwards to a private one. The private constructor stores str as typeName, casts resultCallback to an unbounded Function1 stored as typeGetter, and builds description as "must return " plus str. check() compares functionDescriptor.getReturnType() with typeGetter.invoke(DescriptorUtilsKt.getBuiltIns(functionDescriptor)) through Intrinsics.areEqual. The logic is fine. The trouble is that the parameter names ignore the fields they fill, and the comments name things like R3.k_2.a, N4.c_2.j, i() and m. It is unclear what those refer to, and they do not match the calls the code makes.

I am renaming the constructor parameters to typeName and typeGetter in both constructors so they match the fields. I am also rewriting the comments to name the real calls: Intrinsics.areEqual, getReturnType(), DescriptorUtilsKt.getBuiltIns, and invoke. I could have removed the comments, but they explain why the wildcard cast exists and what check() compares, and that is useful. Correcting them is better. Renaming the fields is not needed, since they already read well. One thing to watch: with the parameters now sharing the field names, the private constructor must assign through this. so nothing is self-assigned. The description must also use the parameter, which gives the same text as before.

This matches the parallel cleanup of allocateId's parameter names in KeyIdRegistry. Parameter names in Java do not affect callers, so subclasses and call sites that pass the marker should need no edits, though I will check that nothing relies on them by reflection. The existing tests should pass unchanged. A test worth keeping pins that the Int checker's description reads "must return Int" and that check() accepts exactly the matching return type.